The voucher configuration screen fills three spinners (accepts voucher, BXPay, accepts boleto) from the loaded config record. When a record comes back without one of these flags set, the screen can fail while populating instead of showing the form. It should always open, and treat a missing flag as "not set" so the spinner shows its first option.

In VoucherConfigActivity, after the config is loaded, the code calls intValue() on the results of tl.getCk_aceita_voucher(), getCk_bxpay() and getCk_aceita_boleto(). It then selects spinner position 1 or 2 when the value is 1 or 2, and position 0 otherwise. Because those getters return boxed values, a missing flag makes intValue() throw, so the fill-in stops before the spinners are set. Wrapping each call in a null check would work, but that repeats the same guard six times. I would rather the model itself hold these three flags as primitive ints. Then an unset flag defaults to 0 and falls into the existing else branch, which selects position 0, and the comparisons here become plain == 1 and == 2.

The model's fields, getters and setters have to change along with this. Any place that builds the object from JSON or the database also needs a look, to confirm it tolerates an absent value and that no caller still calls intValue() or assigns null to these fields. A test should load a record missing each flag and check that the spinner lands on position 0, while values 1 and 2 still select positions 1 and 2.